When the host tears down a simulated app process, player watcher threads left over from that process keep running after the player map is cleared. They should stop along with the process they belonged to, so that state does not leak into the next run.

The reset path in Host clears static state by reflection. It resets TwonkyManager's isLocalServerReady and mObservers, and it nulls PlayerHandler's instance and other singletons. For PlayerHandler.playerMap it only calls clear() on the map. That drops the references, but each player object keeps its isRunning flag set to true. Whatever loops watch that flag (probably per-player polling threads) never see it go false, so they keep going. In a real process teardown they would have died with the process. Here they outlive the reset and can act on state that has been replaced.

Before clearing, I walk playerMap.values() and set each player's isRunning field to false, then clear the map. I use the same field helper the other resets use, so I call no player stop method that might have side effects. I still need to check that isRunning is an instance field on the PlayerHandler class, not on a nested player class, since the field lookup targets PlayerHandler. A test should check that after a reset, a player from before the reset has isRunning false and the map is empty.